Creating a PA (agreement) SKU fails with a NullPointerException for agreement lines whose material has no business commodity type mapped. The same happens when a "型号", "图号", "规格" or "材质" property definition does not exist for the type. These lines should still produce a SKU. It should fall back to the agreement SKU's own commodity type, create a new commodity instead of attaching to an existing SPU, and simply skip the property value list link. A failure partway through creation should also not leave partial SKU, commodity or spec rows behind.

In createPASku, the code builds a Sku and resolves a commodityType. Without checking it for null, it calls commodityMapper.selectByTypeIdAndSupplierId with commodityType.getCommodityTypeId() to find an existing SPU to attach to. A few lines later it tests commodityType.getCommodityTypeId() to decide between the business type id and supplierAgreementSku.getCommodityTypeId(). The helper that builds a new Commodity has the same two dereferences. The spec-building code for 型号, 图号, 规格 and 材质 calls initPropValueList(commodityPropDef.getCommodityPropDefId(), ...) without checking commodityPropDef.

The failures come from these unguarded calls. When no commodity type is resolved, the first dereference throws before the existing fallback branch can run. That fallback already expresses the intended behaviour: use the agreement SKU's type. It just cannot be reached when the object itself is null, only when the id is null. Likewise, the code already handles a null propValueList by not setting setPropValueListId. A missing commodityPropDef just needs to lead to that same outcome.

I'll guard each dereference inline. The existing-SPU lookup becomes a ternary that yields null when commodityType is null. The callers already treat a null commodity as "create a new one": the SKU takes generateCommoditySeqRspBO.getCommodityId(), and the helper goes on to build newCommodity. The type-id condition becomes null != commodityType && null != commodityType.getCommodityTypeId(), so a null type falls into the existing else branch. Each initPropValueList call is wrapped the same way and produces null when commodityPropDef is null. I could instead fetch or create a default commodity type or property definition up front. That would invent master data the business has not defined, though, and the code already has clear null-tolerant paths. Reusing them keeps the change small. An early return with an error would defeat the goal of still creating the SKU.

createPASku writes several related rows, including the SKU, the commodity and the specs. Failing partway would leave orphans. I'll annotate the method with Spring's @Transactional so the writes roll back together. One edge I still need to check: rollback only fires for unchecked exceptions (runtime exceptions and errors) by default, and the code appears to wrap errors in BusinessException in other places. I should confirm BusinessException is unchecked. I should also confirm the service is invoked through a Spring proxy, so the annotation actually applies. I also need a look at how the other catch blocks swallow exceptions, because a caught exception will not trigger rollback.

Other edge cases follow from the guards. When commodityType is null and supplierAgreementSku.getCommodityTypeId() is also null, the SKU and commodity end up with a null type id. Whether the column allows that still needs a look. A null commodityPropDef still creates the skuSpec with its prop name and show name, just without a value list link. That seems acceptable, and it matches what a null propValueList already produced.

Tests should create a PA SKU whose material maps to no commodity type. They should assert that no exception is thrown, that a new commodity is created, and that both the SKU and the commodity carry the agreement SKU's commodity type id. A second case should remove the 型号 property definition and check that the spec row exists with no value list id. A third case should force a failure after the SKU insert and verify that nothing persists.